The close/withdraw CD form view no longer builds against the shared presenter base and the listener interfaces it implements. The collaborator members it relies on for starting activities, showing fragments, tracking actions and showing errors have been renamed. Two of the callbacks it overrides (the phone-change callback and the OTP-challenge callback) now have different method names. Other screens also need to get the CD presenter from this view. The form must compile again and behave exactly as before: same screens, same request codes, same tracking and the same error messages.

Today this view gets four collaborators from BasePresenter. It uses activityNavigator to launch the OTP, address and password-auth activities for result. It uses fragmentNavigator to push the summary fragment, eventTracker to record the "update address" action on "close/withdraw cd", and messages to show the non-US-address, non-resident and missing-info errors. It also overrides setTag(ProfilePhoneProcess) to start the phone OTP screen and onOtpChallengeRequired() to start CloseCdOTPActivity. Those member and method names are probably gone from the base class and the listener interfaces, because sibling views like CdRenewalApplyView are moving to the same new members. So every one of these call sites breaks at once.

The fix is a mechanical rename to whatever the base now exposes. Activity launches go through analytics.startActivityForResult. Fragment display goes through crashReporter.showFragment. Action tracking goes through storage.trackAction and errors through preferences.showError. The phone callback becomes onPhoneChanged(ProfilePhoneProcess) and the OTP callback becomes onComplete2(). Several of these names don't describe what they do, for example analytics starting activities, and onComplete2 is unclear. I could wrap them in local helpers with clearer names, but then this view would differ from the siblings being changed the same way. I'd rather match the base exactly and leave any naming cleanup to a pass across all presenters. The @Override annotations stay, so the compiler confirms each renamed method really matches the interface.

Nothing about behaviour should move. The request codes stay 721 for phone OTP, 712 for the address edit, 709 for the close-CD OTP and 711 for password auth. The intent extras stay as they are: the process tag, maskedNumber from appComponent's primary phone, accountSelected, addressList, isHomeAddress and adobePreviousPage. The null guards on process and presenter stay in place, and so does the switch over EnrollmentBlockReason with its default no-op. One thing I need to check in the base class is that each renamed member is initialised in the same lifecycle phase as the old one. If it isn't, a callback that arrives early could hit a null member where it didn't before.

Separately, other code now needs the CloseWithdrawCDPresenter behind this view. Today the only presenter-derived accessor is the mailing-address getter. I'll add a plain public getter next to it that returns the presenter field as-is. It can return null before the presenter is set, just like the field, so callers must handle that. I still need to look at whether the result-handling code that calls into this view expects a non-null presenter.

Tests should pin down the unchanged contract. onPhoneChanged with a process should set the step to VERIFICATION_CODE and start an activity with request code 721 and the maskedNumber extra; with null it should do nothing. onComplete2 should launch CloseCdOTPActivity with 709 only when the presenter exists. setLoading should always record the tracking action, and each block reason should produce its matching error string. The summary fragment should receive the presenter tag under "CloseCdSummaryFragment". Finally, the new accessor should return the same instance the view holds.